The DLNA cast dialog has three problems. If it is closed and reopened quickly, the old device-list refresh loop keeps running next to the new one. A failed device search is only printed to the log, so the user sees nothing. And the device list can break when a device is found while the list is being redrawn. The dialog should show one refresh loop at a time, report search failures on screen, and survive discovery happening during a redraw.

Right now onDialogDismissed only sets `searching` to false. The refresh thread checks that flag between sleeps. If the dialog is reopened during that sleep, `searching` is true again, so the old loop carries on and a second loop is started. The fix is to keep a reference to the thread when it is started and interrupt it on dismiss, so it leaves its sleep straight away instead of reading the reset flag later. I keep the flag as well. I still need to check that the loop treats an interrupt during its sleep as a signal to exit rather than swallowing it and continuing. A dismiss before any thread has started would dereference null, so I should check whether that can happen. The same pattern fits the A-B repeat monitor.

In updateDeviceList, the for-each loop walks `devices` directly while the discovery thread may be adding to that vector. That can throw ConcurrentModificationException. Taking a snapshot with toArray avoids it. Locking the vector would instead stall discovery while the UI redraws.

The search catch block should also post a Toast through UiThreadRunner, because it runs off the UI thread.

Tests should pin down three things: a fast dismiss and reopen leaves exactly one refresher, adding devices during an update does not throw, and a failing search shows a message.